Changing the password from the password-update screen fails even when the user types the correct current password, while login accepts that password. Today the new password is sent hashed but the current one goes out as plain text. The current password should be handled the same way login handles it, so a correct old password is accepted and a wrong one rejected.

In PasswordUpdateActivity, updatePassword calls userPasswordUpdate(psw, Helper.md5(newPsw)). The new password is md5-hashed, but the old one goes out raw. Login sends Helper.md5 of the password, so the server probably stores and compares hashes. A raw old password will then never match, and a correct current password gets the same -1 as a wrong one. The fix is to hash psw with Helper.md5 before the call, matching how login and the new password are handled. I prefer that to making the server accept both forms, because one rule for every password field is simpler and the server side stays as it is.

The API tests currently pass the old password raw ("wrong1", "secret1"), so they encode the bug. In passwordsMustMatchAcrossLoginUpdateAndReset they need to hash the old password too. The test should still pin three things: a wrong old password gives -1, the correct old password succeeds, and afterwards login works only with the new password. The logged-out check expecting -2 should also send a hashed old password, so it tests the missing session and not the password format.